The home screen never shows the community recommendations section. When the server's home layout includes a GROUP_ROOMS entry, the observer skips it, and that slot stays empty. The section should appear in its assigned position with recommended communities and actions, shown once data arrives and hidden on error. It should not be added twice when the observer fires again.

Right now the GROUP_ROOMS case in HomeFragmentObserver's switch breaks straight away. The comment there says the section waits for its fragment, so no container id is recorded and nothing is placed in the slot. The other sections follow one pattern. They store HomeFragment.containerIdForIndex(index) on the home fragment, check the child fragment manager for an existing tag, and only add a new fragment if that tag is missing. I want GROUP_ROOMS to do the same. It should set homeFragment.groupRoomsContainerId and add a CommunityRecommendationHomeFragment under a fixed tag, and the tag check stops duplicates when the list is emitted again.

The fragment itself needs work first. It gets its view model from requireParentFragment(), so the view model has to be typed as CommunitiesViewModel, and a Koin factory for it has to exist. Otherwise the cast in the content and in onViewCreated fails. The compose content and the state handler also need to be wired to the fragment. A test should check three things. The fragment is added to the container for the GROUP_ROOMS index. A second emission does not add it again. Types after it in the list still get their containers.